The status-bar setup in the movie activity compares the configuration's uiMode against a bare 33, with only a comment explaining that this means night mode plus normal UI type. Anyone reading or changing the check has to trust the comment. The two loops that build the tab titles and the fragments also use unhelpful names: a loop variable called jsonObject that holds a plain HashMap of film data, and an index called a. I want this code to be readable on its own, with behaviour exactly as it is now, so later changes to the theming or tab setup are less error-prone.

Right now the ImmersionBar setup passes getResources().getConfiguration().uiMode != 33 to two calls, and the meaning of 33 exists only in the comment above it. The comment says 33 is UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, so I'll write that expression directly using Configuration's constants and drop the comment, which is then redundant. That needs an import of android.content.res.Configuration. I'm keeping the comparison as an exact inequality against the combined value, not switching to masking with UI_MODE_NIGHT_MASK. Masking would change behaviour for any night-mode device whose UI type isn't normal, such as car or television. That might be a reasonable fix in its own right, but it's a separate decision and this change is meant to be behaviour-neutral. The same expression appears twice. I could pull it into a local boolean, but writing the constants inline keeps the edit minimal and obvious.

In the loop over FirstActivity.FilmCollect_api, the element is a HashMap<String, Object> describing one film, so I'll rename it from jsonObject to film. In the following loop I'll rename the index from a to i. Both renames are local to their loops, so nothing outside them is affected.

The existing comments about the "name|url" format and the ordering between titles and fragments still apply unchanged. So does the null guard on FilmCollect_api. The NullPointerException risk when an entry is missing "名称" or "网址" is also untouched.

There's little to test beyond confirming nothing changed. The status-bar dark-icon flags should still be false only when uiMode equals exactly night-yes plus normal type, and true otherwise, including in day mode. The tabs should still get the same labels and URLs in the same order. A quick manual check in light and dark themes covers it.